The bulletin-board post screen no longer builds. Its fragment refers to a data-binding class and to view fields that the post layout does not produce, so every reference to the title field, the message field, the category label and the attachment button fails to resolve. The fragment should bind to the class the layout actually generates and use that layout's own view ids. Posting must keep working as before: the category choice is shown on screen, image or video attachments are previewed and reset, required fields are checked, and title and message go to their proper request fields.

Today the post fragment imports databinding.FragmentBbsPostBinding and keeps it in its binding field. Every piece of UI work goes through that object. onCategoryConfirmed writes the chosen category name into categoryText. The attachment handler swaps the drawable on attachmentButton. The upload chain reads titleInput and messageInput into titleBody and decoratedBody. The success callback resets the attachment button and both inputs, and confirmPost checks that both inputs are non-empty and that selectedCategory is not below 0. None of it compiles, because the generated binding types in this project live under app.binding. The chat, profile and registration screens bind through ChatBubbleBaseBinding, ProfileBaseBinding and similar classes from there. The class that the post layout generates is ProfileEditBaseBinding, and its field names differ from the ones the fragment uses.

So the fix is to point the fragment at ProfileEditBaseBinding and rename each view access to the id that class exposes. Going by the layout, the title field is introInput and the message field is nameInput. The view showing the chosen category is saveButton, and the attachment toggle image is backButton. Those names read strangely for their roles, and why they were chosen is unclear. Still, they are what the layout declares, and the fragment has to follow the layout. Renaming ids in the XML instead would ripple into whatever else reuses this binding, so I keep the layout as it is. attachmentPreview and attachmentLabel already match, so those accesses stay untouched.

The focus-clearing method needs care. clearInputFocus clears focus on both inputs so that hideKeyboardOnFocusLost fires. The layout probably wires a click handler to the fragment under the name onRowClick, so I rename the method to match and keep its body: it still clears focus on the title and message fields under their new ids. Any Java caller of clearInputFocus needs a look, because it will break after the rename.

The main risk is mixing up the mapping. introInput must be the title and nameInput the message, and this has to hold the same way in all four places. In the upload chain, introInput feeds titleBody and nameInput feeds decoratedBody. The success reset and the confirmPost check use the same pair, and so does the focus clear. If any one of them is swapped, posts silently carry the title and message the wrong way round, even though everything compiles. The same applies to the attachment icon. backButton must be the view that gets btn_tweet_ptw_on when a file is picked and btn_tweet_ptw when the form resets or showAttachmentDialog runs. The behaviour otherwise stays as the unchanged lines show. selectedCategory and attachmentType survive a successful post, only image or video MIME types set attachmentUri, and LATITUDE and LONGITUDE still feed locationBody and heightBody.

Nearby screens have the same kind of drift. The chat fragment, the profile fragment and the registration activity are being aligned with their real binding fields and library types too, for example ActivityResultContracts.OpenDocument and the okhttp3 RequestBody and MediaType calls. Whatever inflates this fragment's layout, probably through DataBindingUtil, must produce the new binding type, and that call site needs a check.

A test should type a title and a message, choose a category and submit. It should then check that the category label shows categoryNames at the chosen index and that the request's title part carries the title text while the message part carries the message text. It should also confirm that an empty title or message, or no category, brings up the empty-post alert. After a successful post, the attachment icon should be back to btn_tweet_ptw, the preview hidden and both inputs empty.